PlayScreen leaks and misbehaves when it is entered more than once. The textures it loads for the coins, the background and the on-screen buttons are never released. A chain shape is leaked for every non-polyline map object. The fall and finish timers and the finish-sound flag carry over into the next visit, so a second crash ends almost at once. Backing past x = 0 or holding BACK queues several screen switches, so one crash can leave more than one transition waiting. Leaving the screen should free everything it made, and each run should behave like the first.

Right now PlayScreen builds its textures inline. It calls new Texture("coin/coin.png") inside createCoins, and it passes new Texture(...) straight into Image for hinhnen.png, nutdi.png and nutback.png in show. Nothing holds a reference to any of them, so dispose() can't free them. dispose() releases the stages and the audio and then calls System.gc(), but GL textures are not released by garbage collection. I'll keep each texture in a private field, coinTexture, backgroundTexture, jumpButtonTexture and backButtonTexture, and dispose them there. I'll do the same for the static BikeController.riderSprite and leftRiderSprite textures, which the sibling level screens also free when they are left. Keeping the texture fields is a smaller change than moving to an AssetManager, and it matches how the other screens handle their textures. One thing to check: dispose() now assumes createCoins and show have both run. If either can be skipped, those fields would be null.

The rock loop allocates a ChainShape before the instanceof PolylineMapObject check, and it only frees the shape inside that branch. Any other object type leaks a native shape. The cleanest fix is to create the shape inside the branch, where it is used and freed. Disposing it in a finally block would also work, but it would still allocate a shape that is never used.

The bounds check in render schedules a PlayScreenDelayTask on every frame while the frame body's x is below 0. That can pile up many transitions, and a later one may land on a screen that has already been replaced. I'll add a boundsTaskPending flag so the task is scheduled once, however long the bike stays past zero. The BACK check has the same problem, because isKeyPressed is true on every frame the key is held. Switching it to isKeyJustPressed fires one ShowScreenTask per press. I prefer a flag over cancelling tasks, because the timer-scheduled switch is still wanted. It just needs to happen once.

hide() currently resets only levelStarted, cameraFrozen and introSoundPending. finishSoundPending, elapsedTime, fallTime and endTime keep the values they had when the last run ended. The tests build a fresh PlayScreen for each open, so these fields are probably static or shared in some other way. That is worth confirming, but resetting them in hide() is correct either way. boundsTaskPending has to be cleared there as well, or the out-of-bounds transition would never fire on a later visit. Leaving the screen also disposes it, so the new flag must not outlive the screen it guards.

LevelScreen, LevelScreen2 and LevelScreen3 have the same chain-shape leak, the same undisposed sprite textures and batches, and the same stale timers. They need matching fixes. LevelScreen's x < -3 restart also needs its own scheduled-once guard.

The tests should pin down three things. First, crash, go to the game-over screen, open a fresh variant and crash again. The second fall should take more than 100 frames, like a real fall, and not end immediately on leftover timers. Second, drive past zero while holding the back button. That should produce exactly one GameOverScreen2, and Play Again should then lead to LevelScreen rather than being overtaken by a queued transition. Third, open each variant and then show a blank screen. Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms should return to the baseline, which shows that the textures and batches were released.